JLocalCacheManager contains small pieces of clutter. The cache field uses the fully qualified android.content.SharedPreferences type, and the two static entry points each create a throwaway local variable with an unhelpful name. This should be tidied for readability, with no change in behaviour.

The static cache field is declared with the fully qualified type android.content.SharedPreferences. I want to shorten it to SharedPreferences. The short name only compiles if the class is imported or otherwise resolvable, so I still need to check the file's imports and add one if it is missing. The two static wrappers, setValueForKeyWithCacheType and getValueWithCacheNameKeyCacheType, each store a new JLocalCacheManager in a local called Utilclass and then call the matching instance method ending in 2. I will call the method directly on the new instance instead. The code could suggest a bigger rework, such as making the instance methods static or removing the shared static cache. I am not doing that, because this pass only removes noise and a larger change would need its own review.

Behaviour stays identical. Every call still creates a new instance and forwards the same arguments, and the cache field keeps its static, shared, last-written semantics that the comment above it describes. This matches the cleanup going on in sibling utility classes, which drop temporary variables that are only returned. No new tests are needed. Existing round-trip tests should still show that a value set with a given CacheName, key and CacheType is read back unchanged.